A coupon deleted from the coupon list comes back the next time the list is loaded, because the paged load still returns coupons marked deleted. Deleted coupons should stay hidden on every later load, not only on the screen where they were removed.

Deleting a coupon calls markDeleted, which sets status 3 (deleted) rather than removing the row. Its comment says getRecent and getLatest skip that status, but getPage queries the table with no selection at all. It only orders by TIME descending and applies the "offset,count" limit, so deleted rows still come back. The existing test checks that the row drops out of the open list and the stored status becomes HAS_DELETE. It never reloads the list. I'll add a STATUS <> 3 selection to getPage's query rather than filtering in Java after the fetch, so that the offset and count apply only to visible coupons and pages don't come up short. I'll also update both comments to match.

For the test, after the delete I'll build a fresh CouponsActivity and click beside_but, which probably triggers a load. Then I'll wait until "Coffee hour" appears, so I know the load has finished, and assert that "Lunch deal" is absent.